In the node search assembler, both branches first store the built NodeSearchResource in a local variable `nsr` and then return it immediately. This is needless noise that static analysis flags. The method should return the built resources directly, with no change in behaviour.

The method has two branches, keyed on the resource type. In the volumes branch it builds a CollectionResource of NodeVolumeResource through ResourceUtility.buildCollectionResource and wraps it in a NodeSearchResource with the key "volumes". In the fallback branch it creates an empty CollectionResource<Object> and uses resourceType + 's' as the key. Each branch assigns the result to `nsr` and returns it on the next line. The variable has no other use, so it only adds lines and draws a "return directly" warning.

I am keeping the cleanup to returning each constructor call directly. I am not restructuring the branches or touching the TODO about other resource types, since that would change behaviour and belongs in separate work. The keys, the collection contents and the else-branch comment all stay the same. Nothing else depends on a local variable, and existing tests of the returned key and collection should pass without edits.